The light gray entry in the concrete stairs run of the creative tab lists a light gray concrete block rather than light gray concrete stairs. Every other color shows its stairs there, so light gray stairs look missing from the tab. The tab should show light gray concrete stairs like the other colors.

In BuildingNexusModTabs, the stairs section accepts GRAY_CONCRETE_STAIRS, GREEN_CONCRETE_STAIRS, LIGHT_BLUE_CONCRETE_STAIRS and then LIGHT_GRAY_CONCRETE_BLOCK before going on to LIME_CONCRETE_STAIRS. That one line breaks the pattern. The items class has the same slip: its entry in the stairs run is named LIGHT_GRAY_CONCRETE_BLOCK and is built from BuildingNexusModBlocks.LIGHT_GRAY_CONCRETE_BLOCK. The cause is a block reference with the wrong name, not a problem in how the tab is assembled.

I will point the tab entry at BuildingNexusModBlocks.LIGHT_GRAY_CONCRETE_STAIRS. I will also rename and repoint the item in BuildingNexusModItems, so the stairs block gets a block item under the same name. Changing only the tab would leave the item definition inconsistent. I still need to check where LIGHT_GRAY_CONCRETE_STAIRS is registered in the blocks class. I also need to confirm that no other code, and no model, blockstate, lang or recipe asset, refers to the old name. A test should check that the stairs section of the tab holds a light gray stairs item in its place between light blue and lime.